The "add images" action in the slideshow overlay menu keeps a throwaway local alias for the view's context alongside direct uses of slideshow.context. It is redundant clutter. We want it gone as part of a wider cleanup of dead locals, without changing how the media picker is launched.

In OverlayMenuHandler, the R.id.menu_slideshow_add_images branch stores slideshow.context in a local named ctx. It then builds the Intent for MediaSelectActivity with slideshow.context anyway, and only uses ctx for the final startActivity call. So the alias adds nothing. It just splits one value across two spellings. I'll drop the local and call startActivity on slideshow.context directly. That matches how the intent is already built, and it matches the same tidy-up happening elsewhere, such as the shadowing context local in BrowserView and the duplicate context lookup in CounterClickListener.

The behaviour must stay identical. The FLAG_ACTIVITY_NEW_TASK flag stays, and it is still needed because the context is not an Activity. The EXTRA_OVERLAY_ID (currentIndex) and EXTRA_MEDIA_TYPE "image" extras stay too. A test should confirm that choosing the menu item still starts MediaSelectActivity with that flag and those two extras.